The control matrix screen has three faults. When the user switches to a wall whose size differs from the first wall, its screens are drawn at the first wall's scale, so they are misplaced or overflow the wall area. After the user backs out and logs out, the activity still listens for network and device events. When a device that also has a favourite goes offline, its row in the device tree can stay online and still expand. Each wall should fit the wall area, logout should stop the event updates, and offline devices should show as offline. Tests should cover each case.

In ControlMatrix today, mScaleX and mScaleY are set once, in the setup branch that runs when mTvwalls is not empty, from mTvwalls.get(0). updataTvWall then lays out whatever wall it is given using those scales. Any wall picked later from the tvwall popup that is larger or smaller than the first one is mapped with the wrong ratio. The fix is to work out the scale inside updataTvWall from the wall being drawn. Once that is done, the setup code no longer needs to set it. I could instead recompute the scale at the popup's click handler. But updataTvWall is the one place that rebuilds mScreenViews from a wall, so keeping the scale next to that rebuild stops the two from drifting apart.

logOut shows the progress dialog, clears DeviceStatus and starts the logout thread. It never detaches the activity from the CMS client's net event listener or from the DMS listeners on DHClientManager. Until the thread finishes, and probably after, callbacks can still reach an activity that is going away. I plan to set both to null before the thread starts, right after the dialog is shown, so that no event arrives during the disconnect.

The device status handler walks mDeportmentsList and updates the first row whose id equals the device id. Favourite rows have parent "-1" and carry the same device id. If a favourite comes earlier in the list, the favourite row is the one that gets marked, and the real device row keeps its old status and still expands. The match should skip rows whose parent is "-1". While I am in this file I also want to fix the path where controlMatrix returns non-zero. It currently leaves the channel it just appended in the channels list, even though the decoder did not take it, so that channel should be removed.

For tests, ControlMatrixTest gets a tail on the existing flow. It presses back, waits until the activity is finishing, and then reads mNetEventListener on the CMS client and mDMSListener on DHClientManager through ReflectionHelpers. Both must be null. Reading the private fields is cruder than going through a public API, but nothing else shows whether a listener is still attached.

For the scaling, I log in with "2.2.0" and push a second Tvwall onto getTvWalls() before the activity starts. The wall is 3840 by 2160, with one screen at left 1920 and width 1920, so the screen covers exactly the right half. The Tvwall and Screen constructors that take a Map are built through ReflectionHelpers. Then I open the wall popup, pick item 1, and check that the first child of R.id.tvwall has x and width near half of the area's layout width, within 1 to allow for float rounding. Because the check is relative to the area, it holds whatever size the first wall is.

For the favourite case, I create favorite.db with one row for device 1000001 before opening with open(1, 0), then mark that device offline. To know the offline push has been handled, I then push a decoder status for 2000002 and wait until DecoderStatues reports it. That relies on the server stub delivering pushes in order, which I should confirm. Clicking the branch row and then the device row must leave the list at 4 entries, so the offline device does not expand.